The app has no full-screen picture viewer yet, and the pieces around it have no shared home. Once a picture is opened, it and its neighbours should stay decoded so that swiping is quick. The details popup should not have to re-read a picture's size and location each time. Deleting a file should notify the screens that list it. Screen size should stay correct after the device rotates. The folder grid's view mode, showing folders hidden by a ".nomedia" marker (dimmed), and a simple mode should each be a single setting that every screen reads alike.

The application class already works as the app's registry. It holds static references to the folder settings, media filter, folder loader, media query, thumbnail cache, thumbnail loader and gallery list, and onCreate builds them all once. It also holds a few static flags, such as scanCompleted and indexDirty. What it lacks is anything a viewer page needs. There is no cache of decoded full-size pictures, no store for the details popup, no shared deleter, and no display size that follows the device. The only screen value it keeps is densityDpi, and that is read once in onCreate and never refreshed.

The new viewer page (ViewerController) and its popups need these shared objects. I could let each activity own its cache. But the viewer is recreated on rotation, and the decoded neighbours would be thrown away just when the user turns the phone, so the cache belongs to the application. I am following the pattern the file already uses: public static fields, built in onCreate next to thumbnailCache. The PictureCache gets a capacity of 4, which is enough for the shown picture and its neighbours without holding too many large bitmaps. The ImageInfoCache gets 16, because entries of size and place are cheap. FileDeleter and DeleteListener are created after the gallery list so a delete can be reported to the screens that list files.

For the screen size, I add a displayInfo object. I create it where the field is declared, so it is never null, even for code that runs before onCreate. onCreate fills it from the resources' display metrics. I also override onConfigurationChanged, call super first, and then update it again from getResources().getDisplayMetrics(). That keeps the size right after rotation, which the one-time densityDpi cannot do. PictureCache works out its own screen size once, as the larger of width and height, so it does not depend on orientation and does not need this hook. viewMode gets the same eager construction, so the grid always has a mode to read.

The two new booleans, showHidden and simpleMode, default to false. That keeps today's behaviour: hidden folders are not listed, and opening a folder keeps its usual effect on its tile and the selection mode. I still need to check where these get loaded from and saved to preferences, and where the folder list reacts when showHidden changes. The list probably has to be rebuilt when it flips, much as the existing dirty flags force a rebuild. PictureCache starts a single-thread executor in its constructor. Building it in onCreate means one background loader for the whole process, which is what I want. It also means it is never shut down, which is acceptable for something that lives as long as the app.

A test should check several things after onCreate:

- pictureCache, imageInfoCache, fileDeleter, deleteListener, displayInfo and viewMode are all non-null.
- showHidden and simpleMode start false.
- displayInfo matches the display metrics after onCreate and again after a configuration change.
- Putting a fifth picture into pictureCache drops and releases the least recently used one, and keeps a higher-level, non-failed entry over a lower-level one for the same uri.